Achievement unlocks in the Soba platform minigame pass raw numeric ID strings such as "695172" and "731592" to FeintUtil.unlockAcheivement. The same literals are repeated in every minigame and on the main menu, so they are hard to read and easy to mistype. Each unlock should name its achievement through one shared definition, with no change in behaviour.

In ScreenMinigameSobaPlatform there are two nearly identical code paths. Each checks whether the "MarathonRunner" or "MasterOfTheNight" preference is already set. If it is not, the path sets it, commits, and calls FeintUtil.unlockAcheivement with a bare ID string: "695172" for Marathon Runner and "731592" for Master of the Night. The Marathon Runner ID is copied into every other minigame platform, the main game platform and ScreenMainMenu.checkAchievements. One typo in any copy would quietly unlock nothing. I will point each call at a named constant held on FeintUtil, so the ID lives in a single place next to the unlock helper. I am not using a local constant per screen, because that would still scatter copies across the files.

The preference keys and the guard logic stay exactly as they are. Only the argument to unlockAcheivement changes. The constants must hold the same string values ("695172" and "731592") or the unlocks will go to the wrong achievements. The other screens need the same swap. A simple check should confirm that each constant equals its old literal.